The calendar list tests only reach the Manage Calendars page by requesting its URL directly. Real users get there by picking "Manage Calendars" from the calendar selection list in a view's application bar, and that path has no test. If the redirect behind it broke, nothing would notice. The tests should drive that route from the day view and confirm it lands on Manage Calendars. The tests also carry their own copy of a task lookup helper. That lookup should come from one shared place, and the quick-added tasks should move to dates that fit it.

Right now `CalendarListsTest` defines its own static `task(String title)`. It calls `Browser.items("alice", "alice", 2006, 2)`, walks the returned `CalendarComponent` array and returns the first entry whose summary matches, or null. The task tests cast the result to `VTodo` and check `getPercent()` after a Save or a complete, or expect null after a Delete. `quickAddTask` opens the Tasks page for a 2006 date and submits the quick-add form with `Tasks.QTaskStartDateYear` set to "2006". The subscription test ends its setup with a plain `bob.get("/calclient/ManageCalendar")`.

I want to drop the private lookup and call `TaskJobsTest.task` from both task tests. Keeping two copies of "find alice's task by title" means they can drift apart, for example if one starts searching a different year or range. The shared helper probably searches a different window than the local one did. That is why `quickAddTask` has to change as well. I'm moving it from 2006 to 2005 in all three places: the `date=` query on the Tasks GET, the year field in the form, and the javadoc. The day-view test's `DayView?calid=alice&date=20050509` request follows the same move, so the page still shows Groceries and Laundry. I still need to check which year `TaskJobsTest.task` searches, so that "Taxes", "Groceries" and "Laundry" are actually found when they exist. A lookup that misses them would return null, and then the delete assertions would pass for the wrong reason. The 100 percent checks would still fail, and loudly.

One side effect of moving to 2005 is that these quick-added tasks no longer share 2006 with the other data the suites create. That probably also makes cross-test interference less likely. I won't count on that, though. I'll just keep each test's titles distinct.

For Manage Calendars, I could keep the direct GET and add a second test, but the direct URL is not how anyone reaches the page. So I'll change the existing path. Bob first loads `/calclient/DayView` so the form state exists. Then he submits `DayView.CalApplBar.CalendarSelection` with `DayView.CalApplBar.CurrentCalendar` set to "ManageCalendars". I'll assert that `r.location` contains "calclient/ManageCalendar?". That pins down the redirect target without tying the test to the exact query string, which may carry calid or other parameters. After that I follow `r.location`, and the existing checks for the EditCalendar link and `handleUnsubscribe('alice:chess')` run against the page reached this way. I pass `r.location` as the assertion message so a failure shows where the redirect actually went. If the response is not a redirect and `location` is null, the test will throw rather than fail cleanly. Either way it is a clear signal that the navigation broke.

Nothing else in this file needs to move. The `CalendarComponent` import goes away once the local helper is gone. `VTodo` stays because of the casts. The view tests get a related addition of their own: a year-view quick navigation check that submits `YearView.CalQuickNavBar.go` with year 2005 and expects "March 2005" and not "March 2006". That fits the same theme of exercising the view chrome rather than typed URLs.

The tests should pin down four things. A saved 100 percent status is visible through the shared lookup. A deleted task disappears both from the page and from the lookup. The day-view complete and delete actions select the right row by title. And choosing Manage Calendars from the view's calendar list redirects to the ManageCalendar page, which lists bob's calendar and alice's subscribed chess calendar.